Two receiver problems need fixing. A payload receiver that unsubscribes itself from inside its own callback breaks delivery: it changes the receiver list while that list is being iterated, so the other receivers on the channel may not get the payload. Also, when one receiver registered on several channels is removed, the server is told to unregister only one of the channels that now has no receivers.

Dispatch in Entrypoint runs `receivers.forEach(...)` on the live collection. If a receiver calls `stopReceivingPayloads(this)` during `onReceivePayload`, the collection changes mid-iteration. That probably throws or skips an entry, and the rest of the receivers miss the payload. I plan to iterate over a snapshot (`List.copyOf(receivers)`). That is cheaper to reason about than deferring removals. The existing mark/reset of the reader index in `finally` still wraps the whole loop. In the removal path, the loop over channel entries sends `UnregisterCustomPayload` when a channel's receiver set becomes empty, then `break`s. A receiver shared across channels leaves every channel but the first registered on the server. Dropping the `break` lets every emptied channel send its unregister.

For tests, two self-unsubscribing receivers on one channel must both record it, so `received` holds the channel twice. The existing unregister test should reuse the receiver that `receivePayloads` returns to subscribe a second channel. Removing it must send unregister for both channels. I compare as a set because the order depends on map iteration. Payloads on either channel afterwards must reach nobody.